The reusable text buffer (StrBuilder) has two misleadingly named methods. The one that empties it is called initAtlases, and the one that returns its current length is called initBase64Tables. Callers such as the level-select score labels read as nonsense. They should say plainly what they do, so the code can be maintained safely.

In LevelSelectScreen, the total-score and best-score labels each reset the shared textBuffer with initAtlases() before appending the localized label, ": " and the number. In StrBuilder that method only sets length to 0, and initBase64Tables() only returns length. The names have nothing to do with what the methods do, so every caller looks like it is touching atlases or base64 tables. I'm renaming them to clear() and length() on StrBuilder, because those names match the familiar builder idiom and the existing setLength. I'm keeping the bodies exactly as they are, so behaviour does not change.

Since it's a rename, I'll do it in the declaring class, not by adding aliases. Every call site must follow: GameScene, TextField, AnalyticsTracker, UpgradeMenu and the request-building task that trims a trailing '&' with setLength(length() - 1). A project-wide search should confirm nothing still calls the old names. A test should check that clear() sets length() back to 0 and that appending after clear() produces only the new text.